The Hippy-backed fragment pauses its engine every time it stops, but nothing resumes the engine when the fragment comes back. After a stop/start cycle the page therefore stays paused. Also, reloading resources creates a fresh engine while the previous engine and root view stay alive. Both should behave correctly.

Right now onStop calls mHippyEngine.onEnginePause, and its comment says the engine is only torn down in onDestroy. No lifecycle callback pairs with that pause, so once the fragment returns to the foreground the engine stays paused. The engine-creation path that builds initParams then calls HippyEngine.create unconditionally. If that path runs again, mHippyEngine is simply overwritten. The old engine and its hippyRootView are left undestroyed.

I'll add an onStart override that calls onEngineResume when mHippyEngine is non-null, so it mirrors onStop. Resuming in onStart rather than onResume keeps the pairing symmetric. Before creating a new engine, I'll call destroyModule on the current root view, then destroyEngine, and clear hippyRootView. Anything that later reads hippyRootView has to cope with null. It's probably worth checking where it gets reassigned after the module loads. I'll also update the onStop comment. Tests should cover a stop/start cycle leaving the engine resumed, and a second initialization destroying the first engine exactly once.